The search result views for video, story, anchor and album get their keyword highlighting from AnimUtil in the story package, which is an odd home for a string helper. Highlighting should come from the shared string utilities, so that the result views stop depending on AnimUtil.

LayoutVideoVh builds the title by passing the colour "#ff8900", the title and the search text to AnimUtil.highlight. It then parses the result with Html.fromHtml. The sibling search views do the same, and the album view calls a separate highlightKeyword. AnimUtil is doing several unrelated jobs: highlighting, status bar height and login checks. I want the highlighting done by StringUtil in common.util, which RadioPlayActivity already imports. The arguments and the Html.fromHtml parsing stay the same, so the rendered title should look the same as long as StringUtil.highlight produces the same markup. I still need to check that.

The move touches every caller. The anchor, story and album views also need the import swapped. The album view drops highlightKeyword for highlight, so I should confirm the two behave the same. RadioPlayActivity's other AnimUtil uses move to ScreenUtil and LoginHelper. A test should check that the highlighted title keeps the same colour markup, and should cover a title that does not contain the keyword.